The paging tests repeat the same steps many times. Each "failed pull-up loads its page on the next one" test writes out the same sequence by hand: sign in as an unknown worker, pull up, sign back in, pull up again, dismiss the login prompt. In this team test class, two tests also copy the same member seeding and hub start-up, and one spells out the pull-up swipe as raw touch events. I want each test to state only what it checks, so the scenario and the swipe are written once and cannot drift apart between screens. Every test must keep asserting the same counts.

Right now three tests in this class (the team hub, the approval list, and the level-worker chooser) each repeat the refused pull-up scenario step by step. Each one writes an unknown phone number, 13800009999, into PreferencesUtils under "tel" so the backend refuses the next page. Then it pulls up, calls signIn(), pulls up again, asserts the full count, and finally clicks tv_cancel on loginPrompt() to close the prompt the failure raised. The income, points and finished-order tests in other classes repeat the same steps, so the scenario exists in many copies with slightly different comments.

The clean fix is one shared helper in the test base, pullUpRefusedThenAgain, that takes the pull-up gesture as a Runnable and runs the whole scenario around it. The gesture differs by screen: this class uses a pullUp(View) for grids and lists, and the RecyclerView screens need a scroll to the end first. So passing the gesture in is better than writing one helper per widget type. The assertion on the final count stays in each test, because the expected number (15 here, 14 for points) belongs to the test. The other classes' private pullUp copies are near-identical too, so they can move into the base alongside it.

Within this class, g1_membersOnceAfterReturning and g1_membersLoadAFailedPageOnTheNextPullUp both seed members from 3 up to some last number (12 or 15) with ids from 20003 and the same trade. Both then build MyTeamActivity through Robolectric and wait for requests. I'll pull that into hubWithMembersTo(int last), returning the controller, because the tests need it for pause().resume(). The first test also dispatches its own DOWN/MOVE/UP events on rl_myorder_refresh and then waits for requests. That is what the class's pullUp(View) is for, so it should call that instead. I need to check that the private pullUp makes the same upward swipe, or the count of 12 after paging would change meaning.

Order matters in the team-hub failure test. The controller is paused and resumed first, which asks for page one again, and only then does the refused pull-up happen. Wrapping the scenario must not move the pause/resume inside it or after it. The comment should now say both happen together. The lambdas capture team, pizhun and choose, which are already effectively final locals, so that is fine. The login prompt must still be dismissed inside the helper. If it is left open, later steps or tearDown could trip over a showing dialog.

Afterwards this file no longer uses RuntimeEnvironment or PreferencesUtils, so those imports go. MotionEvent probably stays, since the private pullUp(View) still builds events. The other test classes drop their now-unused Activity, Looper, MotionEvent and PreferencesUtils imports in the same way. HomeOrderTakingTest has its own duplicated setup (signing in, adding nine copies of order 20012, opening the open-orders tab, fixing the location). It gets a similar extraction so its two B5 tests start from one place.

No production code changes, so the tests should pin down exactly what they did before. The hub shows 10 members, then 12 after one pull-up, and the same list survives pause/resume. In each refused-then-again test, 10 rows become the full count only after the second, signed-in pull-up. If the shared helper drops a step, for example forgetting to restore the sign-in, these assertions fail at once. That makes them a good check that the refactor kept the scenario intact.